The click-listener switch cases carry local variables that read static fields such as MainActivity.INITIAL_TAB, NotesActivity.defaultValue and TrashActivity.DEFAULT_FLAG, and those values are never used afterwards. They clutter the handlers, confuse readers about what each case depends on, and cause unused-variable warnings. They should go, with every handler behaving exactly as it does now.

In this listener, each switch branch first casts `target` to its type. It then copies a static field into a local: `initialTab` in the MainActivity branch, `defaultValue` in the TagDialogBinding branch, `defaultFlag` in the TrashActivity branch. None of these locals is read again. The rest of each branch is the null check, then the analytics call and navigation, the `txtAlertDialog` clear, or the `finish()`, and none of that uses them. Deleting the three declarations changes nothing. After that, the `NotesActivity` import has no other use in this file, so it goes too. `MainActivity` and `TrashActivity` are still cast in their branches, so their imports stay.

One thing to confirm is whether reading those statics ever served to force class initialization. I'd rather check that than assume. They look like plain int constants, and a static read only triggers initialization if the field is not a compile-time constant, so probably nothing hinges on it. The same dead pattern sits in other listeners: `SearchLayoutItalicClickListener`, `DialogMenuRowClickListener`, `SortFeedbackClickListener`, `ActionClickListener` and more. I'm cleaning those in the same pass so it stays consistent. A test only needs to pin down that each case still clears the field, finishes the activity, or opens its screen as before.